The slide-in and slide-out transitions are gated on the literal `13` in many places, for example `DeviceUtils.getSDKVersionNumber() > 13`. A bare number doesn't say which Android release it means, so the check is hard to read and easy to get wrong. Each gate should name its platform version outright. Behaviour should stay exactly as it is today.

Right now DisscussSearchView starts the activity and then calls `overridePendingTransition` on `AppManager.getInstance().currentActivity()`, but only if `DeviceUtils.getSDKVersionNumber() > 13`. The same pattern shows up in ChannelDetailActivity, PublishChannelActivity, EditUserInfoActivity, IndexActivity, AppManager, both BBS adapters, DisscussTitleBar, and twice in LoginActivity. Each copy carries the magic number, and most carry a comment explaining it. API level 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, so I'll compare against that constant and import `android.os.Build` wherever it isn't already imported.

The strict `>` comparison stays, so transitions still apply only from API 14 upward. A helper method in `DeviceUtils` would be tidier, but it would change call sites more widely than just naming the number. I'll keep this change minimal. The remaining files that use the literal still need a search so none are missed. There's no runtime change, so testing means checking that the animation runs on API 14+ and is skipped on 13 and below.